The object that turns a saved widget entity into the data its renderer draws is named as if it resolved icons. The call sites make it worse: one calls the result an icon id, another a base colour. It actually returns whatever the entity's extra parses into for its config id, or null. Give the resolver and the values it returns names that describe them as widget data, so readers stop misreading what renderNode receives.

Today the small-widget adapter calls EntityIconResolver.resolve on the item's entity, falls back to -1, stores the value in a local named `id`, and passes it to renderNode. Its comment says renderNode "always receives an icon id." The medium coroutine calls the same value `default_icon`, and the big convert job calls it `entityBaseColor`. The resolver's own doc says it parses the entity's extra according to the config id. It returns null for an empty or unreadable extra, or for a style whose renderer takes no data. So the value is arbitrary typed data, and three different names for it suggest three different meanings. I am renaming the object to WidgetDataResolver and the locals to `data` rather than adding a wrapper, because nothing about the value's behaviour is wrong; only the naming is.

The behaviour has to stay identical. The -1 fallback when the entity is missing or the resolver returns null is kept. The render order is unchanged: renderNode first, then stroke, background and colours for whichever keys are present. The import and the local change together in each of the small, medium and big callers, and the comment changes in the small and big ones. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that renderNode still gets the parsed data, or -1 in both fallback cases.